Android version checks across the app compare against bare API numbers such as 21, 24 or 26, and that makes the intent hard to read and easy to get wrong. In ReasonListActivity the date-picker branch uses 21 directly. These checks should read as named platform versions, with behaviour unchanged.

In ReasonListActivity, the date-and-time selection code picks one way of building the DatePickerDialog (with R.style.MyDatePickerDialogTheme) when Build.VERSION.SDK_INT is at least 21, and takes another branch otherwise. The number 21 says nothing to a reader. Build.VERSION_CODES.LOLLIPOP is the same value, so comparing against it keeps the same boundary: API 21 still takes the themed dialog, and 20 and below still fall through.

The same cleanup goes across the codebase. Some checks are strict comparisons, like > 22 in the permission checks, so they become > LOLLIPOP_MR1 and not >= M. That keeps each comparison exactly as written and avoids any change of meaning. The literal priority 0 in the notification code likewise becomes PRIORITY_DEFAULT. Nothing should change at runtime, so a test only needs to confirm the dialog branch still switches at API 21. Other literal SDK numbers in the project probably still need a look.